The delivery-list test drives the screen through shortcuts. It calls performClick on the select-all and delivery views, and it confirms through a generic dialog helper. So it does not act the way a user acts on the device, and it can pass even when the real confirm button does nothing. The test should tap the actual views, wait for the confirmation dialog to show, and press its confirm button. That way the check that the selected cells are delivered stays trustworthy.

Right now the test calls performClick() on ll_cb_all and tv_delivery, then hands off to SortWhTestEnv.confirmLatestDialog(). That helper hides how the dialog gets dismissed. performClick skips the touch path, so any listener or guard that only reacts to a real tap goes untested. The sibling handover tests are moving to AppHost.tapView for the same reason, and I want this test to match them. Each tap goes through AppHost.tapView. Then I wait until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog may appear asynchronously after the delivery tap.

I then tap com.sf.commui.R.id.btnConfirm inside that dialog, rather than relying on the old helper. This means the test only passes if the button a user would press actually triggers the submit. I'm taking the latest dialog here. OmcsLoadUnloadTest scans every shown dialog for a btnConfirm, but this flow probably shows only one dialog. If another dialog ever pops up first, that is worth a look. The rest of the test stays as it is: one submitOutDeptCell request, and the adapter ends up empty. I also need to import ShadowDialog.